In PreviewMediaFragment, the constant used to pick which recorded clip plays first in a multi-clip preview is called INITIAL_VALUE. That name does not say what it means. Give it a name that says it is the index of the first clip, so the video playback code is easier to read and maintain.

PreviewMediaFragment declares a public static int INITIAL_VALUE set to 0. Its one use here is in the branch that handles several recorded clips. There it indexes selectedMedia.videoFilesPaths to build the Uri passed to videoView.setVideoURI. The name reads like a counter's starting value rather than a position in the clip list, so a reader has to work out its purpose from the call site. I rename it to FIRST_CLIP_INDEX and keep the value 0 and the public static modifiers. Runtime behavior stays the same: the first path in the list is still loaded.

I'm renaming instead of inlining a literal 0, because the name documents intent and the field is public. Since it is public, other classes might reference INITIAL_VALUE. I need to search the project and update any uses, or the build will break. A test needs nothing beyond confirming the preview still starts with the clip at index zero.